In MusicsFragment, the GDT video option for the express ad slot passes a bare integer as the auto-play policy, with only a trailing comment pointing at VideoOption.AutoPlayPolicy. A reader cannot tell what the value means without looking it up. The intent should be readable from the code itself, with no change in behavior.

Today the ad request builds a VideoOption with setAutoPlayMuted(true) and setAutoPlayPolicy(1). That VideoOption goes into the "key_gdt_video_option" extra of the MediationAdSlot. The literal 1 is opaque, and the comment after it only names the class holding the constants. VideosFragment has the same call. The related cleanup in WiFiDirectActivity swaps raw numbers for named constants such as Build.VERSION_CODES.M, RESULT_OK and Context.MODE_MULTI_PROCESS. So the fix is to use the SDK's own constant, VideoOption.AutoPlayPolicy.ALWAYS, and drop the now-redundant comment. I'm not adding a local constant because the SDK already provides one.

This only holds if ALWAYS really equals 1 in the GDT SDK version we link against. I want to confirm that before relying on it, because otherwise the ad's auto-play behavior would quietly change. Nothing else in this builder changes: muted auto-play and the min/max duration extras keep their values. No new logic needs a test. It's enough to check that the ad slot still auto-plays muted as before.